The card-to-card transfer test currently checks the amount validation and the transfer flow, but nothing checks the screen's history button. Before any transfer is made, clicking it should report that there is no log yet. This keeps the empty-history path from regressing.

The transfer test launches TransferMoneyCardActivity with a command string that includes Command=106, Type=8, destinationType=2 and the card number. It then selects the "Reza" account, types an amount of 0 and expects the "Invalid amount" toast, after which it goes on to a real transfer. The history button on that screen is never touched, so nothing would catch it breaking or showing the wrong thing when no history exists. The cheapest point to cover this is right after the activity starts and before the first transfer. At that moment the history for this service should be empty, and the expected toast is "No log found".

I'll start the activity, click history_btn, and check ShadowToast's latest text. Then I restart with the existing step sequence, so the amount check and the transfer go ahead unchanged. I put this before the transfer on purpose. Once a transfer runs, a log entry probably exists and the empty case can no longer be observed.